The badge overview list binds each row's badge block with a view binding for a different layout than the one the row includes. That mismatch can break inflation or the cast in `bind`, so badge rows may fail to show. Each badge row should bind its badge block with the matching binding and load the badge's logo and gear images into that block's views.

Right now `BadgeOverviewAdapter` finds the `badge_layout` child and binds it with `ItemImageBinding.bind`. Later, `bind(badge)` casts `statusIcons` to `ItemImageBinding` and loads `logoURL` into `ivImage` and `gearURL` into `ivDelete`. The included badge block probably does not use that layout. If so, the manual bind and the cast name views that the row does not have, and a mismatch between the bound type and the type the cast expects would fail at runtime. I want the type that is bound in the inflation path and the type that is cast in `bind` to be the same binding class. I also want the two image loads to target that class's views: the logo goes to its root view and the gear image to `tvLink`. Fixing both places together is better than touching only one, because the `findChildViewById` fallback and the holder's field have to agree.

Nearby adapters are also moving from old binding and loader references to `coil3` and the shared `BadgeAdapterCallback`. This file already uses `coil3.load`, so only the binding reference and the two image view names change here. I still need to check that the included layout's views really are image views, because both loads cast them to `AppCompatImageView`. I also need to check how `load` handles a null `logoURL` or `gearURL`. A test should inflate one row, bind a `Badge`, and assert that the row binds without a cast error, that both images receive a load request, and that `timestamp` shows `badge.name`.